The MainActivityTest battery check has small readability problems. It casts the result of a class-typed getSystemService call to PowerManager, which is not needed. It also compares against null using assertEquals. The test should read cleanly and say directly what it expects, in the same way as the other test files being tidied.

The battery-optimization test clicks the 🔋 button and expects an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent. It then marks the package as ignoring optimizations through the PowerManager shadow, clicks again, and checks for the "Optimización de batería ya revisada" toast and for no started activity. Two spots are noisy. getSystemService(PowerManager.class) already returns a PowerManager, so the explicit cast adds nothing, and shadowOf should resolve to the same shadow without it. assertEquals(null, …) hides the intent; assertNull states it plainly and produces a clearer failure message.

This is a cleanup and does not change behaviour. The test should still check the same three things: the first click launches the settings intent, the second click shows the toast, and no further activity is started. I need to add the static import for assertNull. EngineTest is getting similar tidying, using named constants and imports in place of literals and fully-qualified names, so the two files stay consistent.